When the tag picker is reopened with tags already chosen, its limit on tags is wrong. With two tags preselected, adding a third should be allowed and adding a fourth should be refused with the "最多可添加3个标签" toast. The picker should count the tags the user already has, so the three-tag limit holds.

When ChooseTagsActivity opens with previously chosen tags, it copies mCheckDataList into mSelectTag and hands that list to the check adapter. But selectNum2, which probably drives the three-tag cap, keeps its starting value rather than matching what was preloaded. So a reopened picker probably miscounts how many more tags may be added, and the limit no longer matches what the user sees. The simplest fix uses the state the code already has: set selectNum2 to mSelectTag.size() right after mSelectTag is filled. I won't recount from the adapter on every tap. I still need to check that the toggle and remove paths keep selectNum2 in step after that.

The test extends the existing flow. After confirming two tags, it reopens the picker from R.id.lyt_tag and waits until the list shows three items. It taps row 0, which should be accepted. It then taps row 1 and asserts that the latest toast is "最多可添加3个标签". That pins the preload count to the real limit.